The brew views (temperatures, slider, temperature-control state, zones and brewer info) look up their child views through a separate ViewIds holder in com.fentazo.app. They do not use the resource IDs that Android generates from the layouts. This is a second source of truth for view identifiers that has to be kept in step with the layout XML by hand. We want these views to resolve their children straight from the generated R.id entries, so that identifiers always match the layouts and the extra indirection can go away.

Right now each custom view, BrewTemperaturesView among them, calls findCachedViewById with a constant from ViewIds, such as ViewIds.nowTemp, ViewIds.targetTemp and ViewIds.ambientTemp. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and sets text or enabled state. The layouts already declare these children, so R.id.nowTemp and the others exist as generated IDs, and every file here already imports com.fentazo.app.R. Keeping a parallel ViewIds class means any layout rename can silently drift, and lookups return null until the check throws.

The simplest fix is to point every lookup at R.id directly and drop the ViewIds import. I'm not changing findCachedViewById or its cache map. I'm also leaving the null checks and the display logic alone: the tenths-of-a-degree division, the "-" fallback for null or zero values, and the testing string. The swap is purely about which integer key is passed, so behavior should be identical as long as the R.id names match the old ViewIds names. I still need to confirm that for each one: nowTemp, targetTemp, ambientTemp, slider, temperature, heatingView, inlimitsView, coolingView, the zone views, nameView, statusView, recipeImageView, idleView.

The same change has to go through BrewTempSliderView, BrewTempControlView, BrewZonesView and BrewerInfoView, plus any other ViewIds users. After that, ViewIds can probably be deleted, but I'll grep first to confirm nothing else references it. A test should inflate each view, call updateTemperatures and the other setters, and check that the expected child TextViews and SeekBar are found and updated without a null-check failure.